The activities and fragments that build default view-model creation extras each use a hand-written extras builder, unnamed.CreationExtrasBuilder. Their component-store getters are typed as the separate ComponentViewModelStore. These should move onto the AndroidX lifecycle MutableCreationExtras and a single ComponentManager type, so every screen uses the standard extras type and one component-manager abstraction. Behaviour must stay the same, including the empty Bundle each screen adds under its key.

Today SettingsActivity.getComponentStore is declared to return ComponentViewModelStore while it lazily creates the activity component manager. Its comment says onCreate casts the result back to attach the tracer. getDefaultViewModelCreationExtras wraps super's extras in a CreationExtrasBuilder, sets an empty Bundle under CreationExtrasKey.DEFAULT_ARGS and returns it. The builder probably duplicates what androidx.lifecycle.viewmodel.MutableCreationExtras already does: copy-construct from existing extras, then set a key. So I am swapping it for MutableCreationExtras and dropping both unnamed imports. ComponentManager is already imported here, so narrowing the return type costs nothing.

The same substitution is needed in every fragment and activity with this pattern, and in the interface or base method they override, so the override signatures still agree. Some callers use put and others set on the builder. Those calls need checking against MutableCreationExtras, which probably exposes only set, so the put call sites may need renaming. The onCreate cast should still hold. A test should pin down that the returned extras keep super's entries and hold an empty Bundle under DEFAULT_ARGS.